Several SDK listener overrides in the live player component, and in the TRTC meeting component that goes with it, use meaningless parameter names. The event code, volume level and stop reason all arrive as a bare `i`, and two JS methods take a misspelled `jsonObja`. Reading these callbacks means looking up the SDK signature to learn what the integer stands for. The names should say what each value is, so the handlers read clearly and future edits are less error-prone. Behaviour and everything the JS side receives must stay exactly the same.

In the player component, `onPlayEvent` copies every bundle entry into a JSON object and then switches on its integer argument, for example `case 2001`. `onAudioVolumeEvaluationNotify` puts its integer under the key "volume", and `onRecordEvent` puts its integer under "evt". In all three the integer is called `i`, which hides what it carries. The switch is the worst case: `switch (i)` reads like a loop index, not an SDK event code. Nothing is broken. The problem is only readability.

I plan to rename each parameter after its meaning: `event` for the play and record events and `volume` for the volume notification. I will update every use inside the method body: the switch, `data.put("volume", ...)` and `data.put("evt", ...)`. The JSON keys stay as they are, because the JS side depends on them. Another option would be to add a local variable with a clear name, but that only adds noise. Java parameter names on an override are not part of the contract, so renaming them does not affect dispatch. In the meeting component I will apply the same fix: `onScreenCaptureStopped` gets `reason`, and `jsonObja` becomes `jsonObject` in `resumeScreenCapture` and `getLiveBroadcastingURL`. Those methods are `@JSMethod` entry points, but JS calls them by method name and argument position, not by parameter name.

The one risk is a use of `i` that I miss, or a local `event` or `volume` in the same scope that the new names would shadow or clash with. I need to check each full method body. The compiler will catch a missed use. A test should confirm that the emitted payloads ("eventType", "volume", "evt", "reason") and the 2001 branch are unchanged.